The custom pager title view still imports `DensityUtils` and `IMeasurablePagerTitleView` from the old `indicatorutil` and `indicatortitle` packages. It should use the MagicIndicator library's own interface and density helper so it keeps compiling and fits the navigator. Other views also need to subclass it.

`CustomIndictorPagerTitleView` is a final `AppCompatTextView` that implements `IMeasurablePagerTitleView` from `indicatortitle`. In `init` it pads itself horizontally with `DensityUtils.dpToPx(context, 8.0)`, and it is centred, single-line and ellipsized at the end. Those packages are the problem. A common navigator built on the library's `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs` package probably expects that package's interface, not a look-alike. Across the project the density helpers are also being merged: other files move to `common.DensityUtil.dp2px`.

Here I use the library's own `UIUtil.dip2px` together with its interface, which keeps this view inside MagicIndicator's types. I also mark the class `open` so it can be extended. I expect `dip2px` to accept a double the way the old call did, but I still need to check its signature and rounding. The 8dp padding is the one value that must stay the same. The other overrides and the colour fields also need a look to confirm they still match the library interface's method names. A test should check that the padding is 8dp and that the content bounds are still centred on the text.